Across the app, text, colours and dimensions are looked up through ResUtils accessors that are being moved to different entry points. AppException still calls the old string lookup when it builds its error messages. It needs to switch so the project builds consistently. Users must still see the same localized timeout, connection and server error text.

AppException turns a cause into an error code and a message. A SocketTimeoutException maps to "-100", and a ConnectException or UnknownHostException maps to "-101". In those two cases getAppErrorResId supplies a resource id and ResUtils.getString turns it into errorCodeMsg. In the other path that resolves getAppErrorResId, the lookup sits inside a try/catch, so errorCodeMsg stays null if the lookup fails. errMessage is resolved the same way, guarded by resId != 0 && resId != -1. Callers elsewhere, such as presenters, adapters and dialogs, are moving to ResUtils.getString4, getColor2 and getDimensionPixelSize2. This class should follow the same convention rather than keep its own path.

I'll replace each getString call with getString4 and leave everything else alone: the branch order, the guards and the empty catch blocks. I still need to check in ResUtils that getString4 takes a resource id and returns the same text, and how it fails on a bad id. The timeout and connect branches have no try/catch, so a new failure there would propagate. A test should check that a timeout cause yields "-100" with the resource's text. It should also check that an unmapped code still leaves errorCodeMsg null without throwing.